The generated-style view binding classes, including the avatar row binding, wrap every child lookup in an explicit cast to the field's type, even though the lookup already gives back the type the variable asks for. This makes the classes noisier and draws redundant-cast warnings. The lookups should read without these casts, while binding behaviour, including which missing id gets reported, stays exactly as it is.

In LinearAvatarBinding, each child is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block, cast to TextView, LinearLayout or ProfileAvatarView, then null-checked. A null breaks out with the current id. I expect findChildViewById to be generic, returning whatever View subtype the caller assigns to. That would make the casts redundant, so I'll confirm its signature first. If it returned plain View, dropping the casts would not compile. The same pattern appears in many sibling bindings, so I'm clearing them all together rather than leaving the style mixed.

Nothing about control flow changes. The order of lookups, the id held at each break, and the null checks all stay. The comment about ProfileAvatarView still holds: the compiler puts its own cast at the assignment, so a view of the wrong type under that id still throws ClassCastException rather than the missing-view error. Casts on the root view itself, such as (LinearLayout) rootView in other bindings, are not lookups and stay. Tests should check three things. Binding a complete layout succeeds. A missing child reports the first missing id. A wrong-typed view under the avatar id still throws ClassCastException.